In SessionJobsTest, the set-logging sequence is written out twice: once inline in a test that logs every set and then closes the session, and once inside finishAllSets. If the workout's sets change, both copies have to be edited in step. Both places should run one shared sequence so they cannot drift apart.

Today finishAllSets waits for the set label to read "Set\n1/2", taps the tick twice, taps "Start", taps the tick once more, then taps "End Workout" and waits for "Workout Summary". Those are the bench press's two sets and the squat's one. One test that opens a workout and later closes it with AppDriver.close repeats the same first five steps inline, because it needs the sets logged without ending the workout. So finishAllSets cannot be reused there as it stands.

I'll move the waiting and tapping into a private helper, logAllSets, and have finishAllSets call it before ending the workout and waiting for the summary. The inline copy becomes a single call. Making finishAllSets take an "end or not" flag would also work, but it would blur what the name promises. A separate helper keeps both names honest. The tap order and the wait condition stay exactly the same, so the tests should behave as before. That only needs a rerun of the suite to confirm.